The exercise countdown screen misbehaves once the user leaves it. If the countdown reaches zero and the user presses back or skip during the short pause that follows, the exercise screen still opens on its own. If the user paused the countdown, switched away and came back, it starts counting again. A stopped countdown keeps polling forever, even after the screen is gone. The clock sound player and the Facebook banner are never released. After leaving, the screen should do nothing more, a user pause should survive a trip away, and its resources should be freed.

Today, when the countdown hits zero, onTimeFinished posts a runnable that waits 2000 ms. After that wait it starts ExerciseMainActivity and calls finish(). Nothing checks whether the activity was already closed. A back press or skip in that window leaves the runnable queued, and it then pushes the next screen anyway. The check I want is isFinishing(). It is already true by the time that runnable runs in both cases I care about, a back press or a skip that finished the screen. So the runnable should open the next screen only while the activity is not finishing. I prefer this to keeping the Handler and cancelling its callbacks. The Handler is created inline here, and the guard is a one-line fix.

The countdown loop in startCountDownTimer has a separate leak. While status is false it reposts itself every countDownInterval, and it stops only after the zero tick. A stopped timer on a closed screen therefore polls forever and holds the activity. Guarding that repost with isDestroyed ends the loop once onDestroy has run. The comment claiming that the loop ends only after zero has to be updated to match.

onResume has the pause bug. pausedFromHome is set in onPause and cleared in onCreate. When it is true, onResume calls startCountDownTimer unconditionally, which overrides the user's own pause. I will restart only when start_pause_btn is not checked. That relies on checked meaning "paused by the user", which the comment I'm adding assumes and which I should confirm in the toggle listener. For cleanup, I add onDestroy, which releases clockSound and destroys the banner. fbBanner only builds a local AdView today, so I need a nullable field that fbBanner assigns and onDestroy destroys with a safe call, since the banner may never have been created.

The routine variant of this screen and the Java ExerciseInfoActivity have the same patterns and need the same guards. In the Java one I release clockSound in onDestroy. Tests should pin down four things. Pressing back within 2000 ms of zero opens nothing. A user pause survives pause and resume. Destroying the activity leaves no reposting runnable. onDestroy works when no banner or sound exists.